The traversebar control panel can only be wired to a controller or relabelled for a language by code in its own package. Code elsewhere, such as a hosting frame or view, needs to attach or detach the controller and refresh translated labels and tooltips without living in that package.

Right now `setController` and `updateI18NResources` on `TraversebarControlPanel` have package-private access. The class itself is public and extends `EPanel`, so other packages can create and embed it. They still cannot give it a controller or push new i18n strings into it. `setController` is synchronized. It unregisters the model listeners of any previous controller before re-adding them, so they are not duplicated, and passing null detaches everything and hides the panel. `updateI18NResources` sets text and tooltips on buttons such as `centerButton`, using "melvelor.register.production.traversebar.center" keys, and only tooltips on the continuous buttons, which show icons.

The simplest fix is to make both methods public and leave their bodies alone. A public wrapper or a facade in the same package would only add another layer. Callers in other packages probably need updating to use these methods directly. A test should check from outside the package that switching controllers does not duplicate listeners, that null hides the panel, and that the labels and tooltips pick up the new i18n strings.